The list screens (songs, social actions, events, books, testimonies) need coverage for their failure states. Each should show "Pas de connexion internet. Réessayer" when it opens offline. When the server answers with errors, each should show its own empty message, such as "Aucun cantique. Réessayer". In every case, tapping the retry link should reload the data and show the list once the server responds. Today nothing checks this flow across all five screens, so a regression on any one of them could go unnoticed.

The existing ListScreensTest checks happy paths such as the testimony list and its video dialog. The offline message, the server-error message and the retry link are not exercised on each screen. The cases differ only by screen class and expected empty text, so I loop over two parallel lists, one of the five activity classes and one of their empty messages. Five near-identical test methods would be the other option, but they would repeat the same steps. For each screen I turn connectivity off, build the activity, and expect the "empty" panel with the no-connection text. Then I go online with the fake server set to error answers and tap retry. The panel should be "loading" right away, and because the reload is asynchronous I wait with StartApp.idleUntil until it turns "empty". The text should then be that screen's own message. Finally I clear the error answers, retry again, and expect loadedList to succeed with the "list" panel.

Edge cases: state from one iteration could leak into the next. So I reset setOnline and setErrorAnswers explicitly at each step rather than relying on defaults. The test depends on helpers like panel, message, tapRetry and loadedList from AppTestSupport, and on the server having an error-answer mode. These probably need adding or checking in the support code. It also needs the imports for host.StartApp and java.util.List.